The code base carries many casts that do nothing. Examples are a `(String)` on `StringTokenizer.nextToken()`, an `(int)` on an expression that is already an int, `(Element)` on `createElement`, and a doubled `(String[])(String[])`. The compiler and static analysis flag these as unnecessary-cast warnings. The warnings bury the ones that matter, and the casts make readers wonder whether some conversion is meant. I want these redundant casts cleaned out of the widget rendering code and the other runtime classes with no change in behaviour. Casts that still do real work must stay in place.

In this widget class the mapping parsers for background colour, extended attribute and extended colour all loop over a StringTokenizer. Each loop casts `st.nextToken()` to String, but that method already returns String. The same pattern shows up where the minimum substitution sizes for the function-key and PF start delimiters are computed. In the key-padding code, `s[0]` is built from `(int)(g[0][2] - g[0][0])`. The two operands are read from the int array `g`, so the cast changes nothing, and a few statements later `buttonSize` is computed from the same subtraction with no cast. All of these casts are compile-time no-ops, which is why they show up as warnings.

The fix is simply to drop each cast. There is no other approach to weigh, because none of them changes typing or overload resolution. The only question is which casts are actually redundant, so I check each one before touching it. A cast on `Properties.getProperty`, `ResourceBundle.getString`, `Document.createElement`, an array `clone()` or the `getPair` accessor goes. A cast on `Hashtable.get`, `Enumeration.nextElement` or a reflective `invoke` result has to stay, because those return Object. In the HPubCommon case only one of the two doubled `(String[])` casts goes. I also need to confirm that the declared return types of `getStringElementAttributeWithDefault`, `fixFileSeparators`, `enumConnectionsNames` and `getCaptionString` really match the target type before removing their casts. Otherwise the build breaks.

String concatenation with an int produces the same text whether or not the int was cast first, so the padded key text is unchanged. No tests of new behaviour are needed. The check is that the project compiles cleanly and the unnecessary-cast warnings drop away. Existing tests of colour mapping parsing and PF key substitution should pass unchanged, and the width string in `s[0]` should still equal `buttonSize`.